The side-menu channel list is held in a field named mChannelShowListt in HomeFragment and in ChannelDetailsFragment. It sits next to mChannelShowList, and the only difference between the two names is one doubled letter. The two lists hold different things and are offset by one, because the side-menu list begins with a placeholder row. That near-identical naming makes the index mapping easy to misread and easy to get wrong. Please give the side-menu list a name that says what it is, everywhere it is used, including comments and log text. Behaviour must not change.

HomeFragment keeps two parallel lists of LiveTVShowModel. mChannelShowList is the sorted and filtered channel list. mChannelShowListt is what the side-menu adapter shows: a placeholder entry at index 0 with isSelected set, followed by the channels. The comments in the click handler and the sort already spell out that side-menu index i corresponds to mChannelShowList[i - 1]. That mapping is hard to keep straight when the two names differ by one trailing letter. Code such as mChannelShowList[position - 1] and mChannelShowListt[position] sit a few lines apart in the same handler. A reader can swap them without noticing, and a wrong swap produces an off-by-one or an index error.

The root issue is naming, not logic. The sort, filter, search and selection code all behave correctly as far as I can tell, so I am not going to restructure anything. The code hints at other routes: wrapping the placeholder handling in a helper, or deriving the side-menu list from mChannelShowList on demand. Both would change how the list is mutated in place and posted to the data manager's sortedAndFilteredWithEmptyItemChannelList. Other screens read it from there, so those routes carry real risk. A pure rename gets the clarity and leaves behaviour untouched. I'll call it mSideMenuChannelList, because it is the list backing the side menu and the adapter built in initUI.

Inside HomeFragment the rename has to cover several places:
- the declaration;
- the empty check and placeholder insertion in initUI;
- both loops in the favourite-button logic;
- sortChannelListFavouriteFirst, including its comment about index 0 and the indexOf used to restore focus;
- the postValue to the data manager;
- filterSearch;
- both branches of the fetchShowData observer;
- every use in onItemClick, including the "001" branch.

The observer logs the string "observers: mChannelShowListt". I'll update that text as well, so searching the logs matches the code.

Two other places use the same name. ChannelDetailsFragment has a property whose getter returns the data manager's sortedAndFilteredWithEmptyItemChannelList value. HomeSideMenuItemClickListener reaches into that fragment's property and also mentions the old name in its class comment. Both need the same rename, or compilation breaks, because the listener accesses the property from outside the fragment. I also want a project-wide search for any remaining mChannelShowListt, in layouts, other adapters or tests, before I consider it done. The rename is mechanical, but a missed reference fails loudly at compile time, which is the safe way for it to fail.

Edge cases are about keeping things identical, not about new behaviour. The placeholder stays at index 0 after every rebuild, and the removal and reinsertion around sorting and searching stay exactly as they are. The adapter still receives the same list instance, so notifyDataSetChanged keeps working. The data manager still receives that instance too. The "yes" and "yess" adapter flags stay as they are; I'm not touching them here.

For tests, nothing new in behaviour needs pinning. The existing expectations still matter, and a test could check them:
- after sorting, index 0 of the side-menu list is the placeholder;
- favourites come before non-favourites;
- a search never removes the placeholder;
- clicking side-menu position p selects only that row and uses mChannelShowList[p - 1].

If such checks exist, they should pass unchanged after the rename. Getting the project to compile cleanly is the main verification.